The shared factory that hands out a view model from an injected Provider is called ViewModelFactory2. The name says nothing about what the class does and invites confusion with other factories. Give it a descriptive name and update every view model factory that uses it. Behaviour must stay the same.

Each view model, ContactsLookupVM among them, has a nested ViewModelProvider.Factory that builds an inner ViewModelFactory2 from its Provider and hands create(modelClass) to it. The "2" suffix is unclear, and a reader has to open the class to learn that it just returns whatever the provider supplies. I am renaming the class to ProviderViewModelFactory and keeping its constructor and its @JvmField viewModelProvider as they are. That keeps it a pure rename, with no change to how any factory works.

The same change has to go to every call site. That means import statements, explicit type declarations such as ProviderViewModelFactory<SelectorViewModel>, and KDoc comments that name the old class. Other files change too, so I still need to search for any leftover ViewModelFactory2 references, including in Java callers. Existing factory tests only need their references updated, and they should still show create returning the provider's instance.